Our hand-written Apollo adapters import `com.apollographql.apollo3.api.Adapter` under the opaque alias `a_2`, and class declarations read `a_2<UserLocationInput>`. That hides what each class implements and makes it harder to read and search. Adapters should refer to Apollo's `Adapter` by its real name, consistently across files.

Right now `UserLocationInputsAdapter` extends `a_2<UserLocationInput>`, where `a_2` is an import alias for Apollo's `Adapter`. Many other adapters (`TextDataAdapter`, `BenefitItemAdapter`, `MeAdapter`, `IdAdapter` and more) use the same alias. The alias has no clear meaning. It only obscures the supertype, so someone looking for implementations of `Adapter` would miss these classes. The fix is to import `Adapter` plainly and name it in each supertype. The type is the same, so behaviour does not change.

I am leaving the other aliases alone here, such as `CustomScalarAdapters as s_2`, `JsonReader as d` and `JsonWriter as e`, to keep this change narrow. Before dropping the alias I need to check that no file declares or imports another symbol called `Adapter`. Any remaining `a_2` references in a file, for example in nested `object` declarations further down, also need a look, because they would fail to compile once the alias import is gone. A successful compile is the real test. The existing adapter round-trip tests should still pass unchanged.